When a user dictates text on a web screen and the page asked for it through a beldetor://voice link with a callback, the words are handed to the page as a JavaScript call. If the dictated text contains an apostrophe or a line break, the page no longer gets one whole string. The call can break, and the remark is lost or cut off. This should work the same on the X5 vehicle web form and on the plain system web screen. Whatever the user dictated, quotes and line breaks included, should reach the page's callback as a single string argument.

The voice bridge works like this. A page opens beldetor://voice?callback=fillRemark, a dialog with a text field appears, and pressing the positive button loads a javascript: URL that calls the named callback with the text in single quotes. The existing PageBridgeTest covers that path only on the X5 vehicle web form, and only with plain text. The handler probably pastes the dictated text between the quotes as it is. A ' in the text then closes the string early, and a raw newline ends the JavaScript line. Either one leaves the page without a usable argument. The system web screen, CommonWebActivity, has its own web view client and needs the same check, because the two screens could easily build the call differently.

The fix is to escape the text before it is put into the call. Backslashes go first, so that the escapes added afterwards are not escaped a second time. Then single quotes and line breaks are escaped, and a carriage return probably needs the same treatment. I could instead have the page pull the text through the beldetor Java object. That would change the contract every existing page relies on, though. Escaping keeps javascript:callback('...') exactly as it is for plain text. Both web screens should share one escaping routine, so they cannot drift apart again. Where that routine should live still needs a look in the bridge code.

The new test opens RetailInfoManage.html in both CommonWebActivity and VehicleWebFormActivity. For the X5 form it uses the android WebView that is the first child of the X5 WebView. On each view it fires the voice link, types 客户说'再看看' followed by a newline and 明天来 into the dialog, and confirms. It then idles the main looper and compares the last loaded URL. The expected value is fillRemark with \' around 再看看 and \n in place of the line break. That pins the exact escaped form and that both screens produce it.

The class comment gets a clause saying the voice text arrives as one string on the system web screen too, so the summary matches what the tests now cover.